The post picture binding, like several sibling binding classes, does not fit the binding framework it extends. Its override for observed field changes has an unclear name, `m`, and a parameter order that differs from the framework's callback. The class also lacks the framework's hook for setting a variable by id. The placeholder drawable for the three images is fetched through a `DrawableUtils` class in the `res` package, which is not where the other bindings now get it. The wanted result is a binding that overrides the framework's real methods and loads its placeholders the same way its siblings do.

Today PostPicsBinding overrides a method named `m(int localFieldId, int fieldId, Object object)` that always returns false. It defines no override for setting a variable by id. In the rebind method it loads three images: ivFirstPic, ivSecondPic and ivThirdPic. Each load is gated by a dirty-flag mask, 0xc, 0xa and 0x9, so each runs after its setter or on a full rebind. Every load passes a placeholder from `res.DrawableUtils.getDrawable` using `shape_solid_pic_place_holder_18dp`. The sibling bindings, PostTextPic, FamilyBadge, PostItem, GoodsItem and GiftItem, have the same unclear `m` signature. Their placeholder lookups are scattered across `res`, `graphics`, `app.utils` and `compat` `DrawableUtils` classes. ChatRoomBindingImpl also calls `i()` and overrides `c()` where `invalidateAll()` and `executeBindings()` are meant.

I rename the field-change override to `onFieldChange(int localFieldId, Object object, int fieldId)`. The object moves to the middle, so it matches the framework callback and actually overrides it. It keeps returning false, since nothing here is observed. I also add `setVariable(int, Object)` returning false. Each variable has its own typed setter, and nothing sets variables by id. I could instead route ids to the setters, but no caller needs that, and returning false is the honest answer. The placeholder calls switch to `drawable.DrawableUtils`, the lookup the siblings now share. The drawable id and all other `loadImage` arguments stay as they are. The dirty-flag masks stay as they are too.

The same edits go into each sibling binding, together with their import fixes. It is probably worth checking that `drawable.DrawableUtils.getDrawable` takes a context and an id, as the old helpers did. A test should assert that `setVariable` returns false for any id and that `onFieldChange` returns false. It should also check that, after each image setter, only the matching view reloads with the 18dp placeholder, while a full rebind reloads all three.